On the ID photo result screen, if the fragment's view is torn down and built again while the fragment itself stays alive, reload and neck results stop reaching the screen. Results should keep arriving for the rebuilt view for as long as the fragment exists.

mCallback posts its results through mHandler. Right now onDestroyView removes every pending callback and message and sets the field to null. The handler is probably created in onCreate, so it lives as long as the fragment, not the view. When only the view is destroyed and later recreated, for example on a back-stack round trip, onCreate does not run again. mHandler stays null, and later reload and neck results have nowhere to go. I could recreate the handler in onCreateView instead. But freeing it in onDestroy matches where it is created, so that is the cleaner pairing. The volatile field and its comment stay, with the comment now naming onDestroy.

The trade-off is that a message can now arrive while no view exists. I need to check that the reload and neck handling copes with missing views in that gap. A test should recreate the fragment's view, deliver a callback result, and confirm the new view shows it. It should also confirm that nothing is delivered after onDestroy.